The response handler for ActivityRedBracket, like its sibling callbacks, implements an interface with unclear names (ja.d_2, ja.b, ja.n_2) and reads responses through members such as b(), b and c.z(). It is hard to tell what any of this does or how it relates to the HTTP client. It should be written against Retrofit's standard Callback, Call and Response API, so that success checks, body access and error-body reading are obvious. The behaviour should stay as it is, with the same loader dismissal, handleResponse hand-off and "message" toast.

Today RedBracketCallback implements ja.d_2<String>. Its response method b takes a ja.b<String> and a ja.n_2<String>. Judging by how they are used, response.b() is the success check, the field b is the body, and c.z() returns the error body text. The failure method a only prints the stack trace. Every branch dismisses activity.loader. A non-null body goes to activity.handleResponse inside a try that swallows exceptions. A successful-but-empty response, or an unsuccessful one, has its error text parsed as JSON, and the "message" is shown in a long Toast. The cryptic names are the whole problem: the logic is fine, but nobody can read it.

I am mapping it one-to-one onto Retrofit. The class implements Callback<String>, b becomes onResponse(Call, Response), and a becomes onFailure. response.b() becomes isSuccessful(), the field b becomes body(), and c.z() becomes errorBody().string(). I keep the control flow, including the redundant dismiss calls, so this stays a pure rename and not a behaviour change. Wrapping the response in a helper would only add another layer of indirection.

JodiGamesCallback, Regular56PanaChartCallback and BazarListCallback get the same treatment. The code that builds and enqueues these calls probably has to hand out Retrofit Call<String> objects too, so that still needs a look. One edge case is the successful-but-null-body branch. In Retrofit, errorBody() is likely null on a successful response, so calling string() there could throw a NullPointerException that the JSONException/IOException catches would not stop. That path needs checking. A test should pin down three things: a successful non-null body reaches handleResponse and dismisses the loader; an unsuccessful response with a JSON error body shows its "message"; and onFailure only logs.